The jukebox setup screen's row content does not build. It sets the entry and the palette on `ScreenContentLambda` using field names that the class probably does not declare. The row should receive the entry and palette under the fields the class actually uses, so the screen compiles and renders its row again.

In `JukeboxSetupContent3`, after the surface is drawn, I create a `ScreenContentLambda` with mode byte 1. I assign `entry` and `palette` to `arg1` and `arg2`, issue a store-store fence, and pass the lambda to `Rows.Row` through `ComposableLambdas.remember`. The lambda probably names its captured values `first` and `second`. If so, `arg1` and `arg2` do not resolve, which breaks the build, or they would write to fields the row body never reads. I still need to confirm the field names in `ScreenContentLambda` before editing.

The fix is to assign to `first` and `second` in the same order: entry first, palette second. I am not renaming fields on the lambda class, because other callers probably depend on the existing names. I keep the fence, the remember key `-2024521513` and the `Row` arguments unchanged. I should also look for other places in this file that still use the old names. A test should render the setup row and check that it shows the entry with the given palette.